GeneralWidgetsList types its listPadding and contentPadding parameters as the unclear type n0.p0_2, and ContentScreen, the player lifecycle effect and the action dispatchers refer to it the same way. These values are really Compose pager states. They should be declared as the real PagerState type so readers and the compiler can see what is passed.

Today GeneralWidgetsList takes listPadding and an optional contentPadding, both typed as n0.p0_2. What that name means is unclear. The places that use the same type elsewhere, such as the ClickAction and ThunkAction branches, call currentPage() on it, and ValueChangeAction passes it to OffsetMath.absoluteOffset. That behaviour fits androidx.compose.foundation.pager.PagerState, so the honest fix is to name that type. I'll import PagerState and retype both constructor parameters, keeping contentPadding nullable. A wrapper or alias would only keep the vague name around, so I'm not adding one. The parameter names still suggest padding, which is misleading, but renaming them would break callers and can wait for a separate change.

The change has to land at the same time in ContentScreen (pagerState and menuState), JwPlayerLifecycleEffect.state and the casts in the three action classes. Otherwise a single leftover cast would fail at runtime. MenuState() is the default for menuState, so it probably needs a look to confirm it produces a PagerState. A compile check across all these call sites, plus a test that the page-change actions read currentPage from a real PagerState, would pin this down.